The partner-device settings screen no longer builds. It refers to view IDs through an `app.core.ResourceIds` helper instead of the app's own generated resource IDs. It also talks to the dongle list adapter through property assignments that the adapter's API probably does not offer. The screen should compile against the real resource IDs and the adapter's actual API, in step with the other screens being moved off the helper. Its behaviour must not change: choosing a vehicle lists its paired devices, and selecting the already-paired device clears the pairing.

Today the fragment imports `app.core.ResourceIds` to look up `vehicle_chooser` and `dongle_list`. It drives `DongleListAdapter` by assigning `devices`, `vehicle` and `listener` as if they were Kotlin properties. Other screens and widgets are dropping that helper in favour of `de.daldazo.vwconnect.R.id`. The adapter probably exposes plain setter methods with no matching getters, so the property syntax does not resolve. I can bring in `R.id` under the alias `ResourceIds`, which leaves every `ResourceIds.xxx` lookup in the file as it is. Rewriting each call site to `R.id.xxx` would give the same result with more churn, and the alias matches the other files. For the adapter, I call `setDevices`, `setVehicle` and `setListener` explicitly. In the vehicle-chooser callback, that means the device list for the chosen vehicle, then the vehicle itself, and then `notifyDataSetChanged`, in the same order as now.

The listener is passed as a trailing lambda that reads `it.address`. This works only if `setListener` takes a Kotlin function type or a single-method interface that allows SAM conversion, so that signature still needs a look. The toggle logic stays as it is: a device whose address equals `partnerBTDeviceMacAddress` clears the pairing to an empty string, and any other device becomes the partner. Either way, the vehicle is saved, `ActiveVehicleManager` is refreshed and the adapter is handed the vehicle again. A test should cover several things: switching vehicles reloads the device list, tapping a new device stores its MAC, and tapping the stored device again clears it.